When a page opened in the in-app web view starts a purchase (recharge, VIP, or custom category), the result sometimes never reaches the page. If any unrelated event arrives before the matching one, the pending action is dropped. For example, a VIP payment confirmation that comes after some other event is never reported back through the page's success callback. The page should stay waiting until the event it cares about arrives, and then be told once. The same waiting behaviour is expected in the fragment-based web view. The link-handling override in the web view clients is also worth tidying while here.

The event handler in WebViewActivity checks JsBridge.mType to see which action the page is waiting for: recharge, vip or custom_category. It then posts a UI task only when the event code matches, for example typeCode22 or typeCode11 for recharge, typeCode58 or typeCode22 for vip, and typeCode55 for custom_category. The trouble is that mType is set back to none unconditionally at the end of the handler. Any event at all clears the pending state, including a typeCode01 that has nothing to do with the purchase. When the real payment event arrives later, the early check sees none and returns. The page is never called back.

The fix is to clear mType only in the branches that actually handle a matching event, and to do it before posting the UI task so a second matching event cannot fire twice. I prefer that over keeping the blanket reset and filtering events earlier, because the per-branch reset states exactly which events end the wait. One edge case: an action that never gets its matching event stays pending indefinitely. That seems acceptable, since a new request from the page would overwrite mType anyway. WebViewFragment has the same handler shape and needs the identical change. It probably also only wants to show its error view for main-frame failures, so a failed sub-resource doesn't replace the page.

In the WebViewClient subclasses, shouldOverrideUrlLoading(WebView, WebResourceRequest) calls super and throws away the result before delegating to the string overload. The return value is already decided by our own logic, so I'm dropping that call in the activity, the fragment and SocialFragment. For the test, I'd open the activity, invoke getVip through the JS bridge, and deliver an unrelated event first, then typeCode58 with pay_type alipay. After idling the main looper, the last loaded URL should be the host_sdk.successCallback('alipay') javascript call. I'd deliver these events to this activity directly so that a page left open by another test can't take the pending action.